The bridge's network reachability monitor registers a connectivity callback and never removes it. When the plugin activity is destroyed, that callback stays registered and keeps delivering reachability events. The callback should be released when the activity that owns the bridge goes away, so it stops leaking.

Right now NetworkMonitor.register() hands a callback to ConnectivityManager, and its own doc comment says nothing unregisters it. ActivityJsBridge holds one NetworkMonitor per bridge, so every bridge created for a plugin activity leaves a callback behind after that activity is gone. I'll give NetworkMonitor an unregister() that removes the same callback instance. ActivityJsBridge will then implement ActivityLifecycleListener and call it in onActivityDestroyed. I check the activity by identity so that destroying some other activity doesn't tear down this bridge's monitor. That is cleaner than hooking the Application's lifecycle callbacks directly, because the dispatcher already forwards onActivityDestroyed, which PluginActivity.onDestroy probably hands on.

In the test, b5NetworkEvents keeps the activity that startPlugin() returns. After it checks the available and lost events, it calls d.onActivityDestroyed(activity) and asserts that shadowOf(cm).networkCallbacks is empty. That pins down that the callback is really removed and none is left behind.